The message center activity test is out of step with the rest of the suite. It runs under the stock Robolectric runner instead of the project's own test runner. Its expectations also no longer match the shared test data. The first message's title expects a customer name that the fixture data no longer uses. The member-number checks use a four-digit "M0001" style instead of the three-digit "M001" style. The test should run in the same environment as the other app tests and assert against the current fixture values, so that it describes real behaviour.

Right now MessageCenterActivityTest is annotated with RobolectricTestRunner. It builds the activity with Robolectric, reads App.getGlobalContext(), and uses a TestBackend. The project already has AppTestRunner in the manager package. That runner probably does the app-level setup the other tests rely on, such as the application class, configuration, or seeded data. Running this test under the bare runner means it may be starting from a different baseline than its neighbours. The fix that fits is to annotate it with AppTestRunner and drop the unused Robolectric runner import. Adding setup code inside this one test would duplicate what the shared runner is there to do.

With the shared environment in place, the hard-coded expectations need to match that data. The first message row's title should read "客户【陈思齐】上传了日常沟通" instead of naming 王建国. I'm inferring that the patient behind the first message under the 2020-04-03 header is now 陈思齐 in the fixtures. I should confirm that against the data source before relying on it. The other assertions on that row stay as they are: the header date, "上传了每日一诊", and the 16:40:00 timestamp. The unread counter check below it also stays.

The member-number test works on MessagePreferences and UiUtils.showIndecater. It probably doesn't depend on the fixtures at all, but I'll move it to the "M001"/"M002" style so the identifiers look like the member numbers used elsewhere. The logic it pins down is unchanged. getMemberNoList() is null before anything is stored. Storing "M001" twice and "M002" once gives a set of size 2, so duplicates collapse. The dot is VISIBLE while the member number is in the set. After delMemberNoFromShare the dot becomes GONE and the list holds only "M002". All of these need consistent renaming, or the visibility and final-list assertions will fail for the wrong reason.

No production code needs to change. I still need to check whether AppTestRunner resets MessagePreferences state between tests. The null assertion at the start of the member-number test depends on starting clean. If the runner shares state across tests, that assertion could become order-dependent.